In the flash-message list, rows are recycled. When a row that showed an active message, one that opens a detail screen on tap, is reused for an inactive message, tapping it still opens the earlier message's detail. An inactive row should do nothing when tapped, and an active row should still open DetailActivity. Stale taps send users to the wrong content.

The adapter behind the flash-message RecyclerView probably sets a click listener on the row's block view only when the bound message is active. It does not clear that listener when the same holder is later bound to an inactive message. So the holder keeps the old listener, and a tap on the inactive row starts DetailActivity for the previous message. The fix belongs in the bind path. Every bind must set the click state explicitly: attach the listener for active messages, and clear it, and probably the clickable flag too, for inactive ones. A guard inside the listener would also work, but it still leaves a stale listener on the view. Resetting on every bind is simpler and covers any order of rebinding.

The test needs to reproduce recycling directly, not rely on scrolling. It creates one view holder from the list's adapter and binds it to position 0, which is active in the demo data. A click on R.id.block must start DetailActivity. Then it rebinds the same holder to position 2, the inactive message in that data, and after a click no activity is started. I check this with shadowOf on the Application's next started activity.